Header and the other payment model classes validate constructor arguments and compare fields through helpers under the unclear name l.n.b.k_2. We want them to use the standard Kotlin runtime's null-check and equality helpers, so the models read plainly and depend only on the standard library. Behaviour must not change.

Right now the Header constructor passes type and version to l.n.b.k_2.d along with the parameter name, and stores coding without any check. equals compares type and version through l.n.b.k_2.a and coding with ==. From how they are used, d is probably a non-null parameter check and a is probably a null-tolerant equality test. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping them one for one and keeping the parameter-name strings, so any failure still names "type" or "version". I am not writing my own null checks or calling Objects.equals. Using the real Intrinsics keeps these classes consistent with the rest of the Kotlin-based code.

The same swap has to happen in every model class that uses k_2: Beneficiary, Payer, OrangeSlip, InvalidSlip, ScanSuccess, ScanTimeout, CancelResult and SecondLineChecker, plus any others. SecondLineChecker also needs to move from l_2 to Lambda and Function1, with its e method renamed to invoke, and I should check who calls e. Doc comments that mention k_2.d need updating too. areEqual must tolerate nulls, because Payer deliberately allows a null address.

Tests should pin down several things. A Header with a null type or version must throw, and the failure must name the parameter. Two Headers with equal fields must be equal. Headers that differ only in coding must not be equal. A SecondLineChecker given "123" and "124" must give InvalidSlip, and given "123" and "1234" must give a red slip.